The SDK config accessor for choosing which activity the frame launcher starts is being renamed, probably because it is more general than "frame activity". The launch code in SQFrameActivity still calls the old getter. It must use the renamed one so it compiles and keeps working.

Right now SQFrameActivity builds its launch intent from a class picked off SqSdkImpl.getSdkConfig(). If the config exists and getFrameActivityClass() returns a non-null class, that class is used. Otherwise it falls back to SQFrameActivity.class. The config type's accessor is being renamed to getTargetClass(), probably in the config class itself, so this call site has to follow. Otherwise it breaks.

I'll keep the same ternary shape: both null checks stay, and the fallback to SQFrameActivity stays. Only the getter name changes, with no change in behaviour. I still need to check other callers of the old getter, and any setter or builder field named after it, so nothing keeps the old name. A test should confirm three things: with no config the intent targets SQFrameActivity, with a config but a null target class it also targets SQFrameActivity, and with a target class set the intent's component is that class.